The permission check helper gets its op mapping and op checks from a local PermissionOps class instead of the standard AndroidX app-ops compatibility layer. It should use the AndroidX helpers so behaviour follows the platform's own permission-to-op mapping and proxy-op semantics. Its return codes stay the same: 0 when granted, -1 when the permission is denied, -2 when the op check fails.

Today checkPermission first calls context.checkPermission and returns -1 on a plain denial. It then maps the permission to an op through PermissionOps.opForPermission and treats a null op as granted. If this app's own uid and package are the caller, it runs PermissionOps.checkOpForSelf; any other caller goes through PermissionOps.checkOpForCaller. Any nonzero op result becomes -2. The local wrapper duplicates what AppOpsManagerCompat already offers, so I am swapping in permissionToOp, checkOrNoteProxyOp for the self case and noteProxyOpNoThrow for other callers. The argument order of each call stays as it is.

The self-versus-caller branch, the null-op shortcut and the mapping of nonzero results to -2 all stay as they are, so callers see no change in the contract. I still need to check whether PermissionOps has other users before removing it, and that the androidx.core dependency is available. A test should pin down three cases: a denied permission returns -1, an unmapped permission returns 0, and a failing op returns -2 on both branches.